Three problems in this utility class. The check that scans a file for media codec entries never closes the stream it reads. The kernel version lookup starts a process and never releases it or its pipes. Both leak resources on every call. Worse, the method that packs device info into a byte buffer wipes the serial number, software version and MAC address to zeros before copying them. The output always carries blank values, and the object's own fields are destroyed. Both leaks and the data loss should be fixed.

The media codec check reads from `in` inside a try. It can return early once it finds a match, and a parse failure falls into an empty catch, after which the method returns whatever `hasMediaCodec` holds so far. No path closes `in`. A finally block covers every path, the early return included, so I close the stream there and swallow the IOException from `close()`. I still need to check how `in` is opened above, because if it can be null at that point the finally needs a guard.

The kernel version helper starts a process, reads its output in a try/catch for IOException, and then parses the text that follows "version ". The process is never destroyed, so its pipes stay open. Calling `process.destroy()` right after the read releases the process and its streams in one call, and it runs whether or not the read threw. That is simpler than closing each stream separately.

The serializer is a plain logic bug. Before each `System.arraycopy` of `serial_number`, `software_version` and `mac_addr`, a loop sets every element to 0. So `content` only ever gets zeros in those regions, and the fields themselves are cleared as a side effect. I drop the zeroing loops and leave the copies and offsets exactly as they are. One thing to confirm is that each array is at least as long as its length constant, since `arraycopy` throws otherwise. A test should fill the three arrays with known bytes, serialize, and check that those bytes appear at offset 0, at SERIAL_NUMBER_LENGTH+4, and at 20+SERIAL_NUMBER_LENGTH+SOFTWARE_VERSION_LENGTH. It should also check that the source arrays are unchanged after the call.